Every endpoint method in SubscriptionApi, and likewise in WalletApi, wraps the call to processRequest in an explicit cast to the expected response type, such as WrappedSubscriptionPlanResponse or WrappedSubscriptionOptionListResponse. These casts repeat type information the enclosing executor already declares. They clutter each call, and they can silently disagree with the executor's declared type. Drop them so each call reads simply as a return of processRequest, with the compiler checking the type. Behaviour, endpoint paths and request types must stay exactly as they are today.

Each executor in SubscriptionApi implements IAltazoExecutor with a concrete type argument, such as WrappedSubscriptionPlanListResponse or WrappedApplicationUsageResponse. Inside execute, it returns the result of processRequest, called with altazo, taskObj, the endpoint path, taskResult, RequestType.REQUEST_TYPE_POST and further arguments. Today every one of those returns is preceded by a cast to the executor's response type. That covers the option list, plan get, plan list, usage get, subscription update, option update and plan update paths.

The casts are noise once processRequest can infer its return type from the call site. More importantly, a cast turns a type mismatch into a runtime ClassCastException rather than a compile error. If an executor is declared for one response class and someone copies a cast from a neighbouring method, nothing catches it until it runs. I want to drop the casts and let the return-type inference do the work. Then the declared executor type and the returned type are tied together by the compiler.

This only compiles if processRequest in AltazoApi is generic in its return type. It is probably driven by the response class passed among its trailing arguments. I still need to confirm its signature, or make it generic there, before touching the callers. The alternative is to keep processRequest non-generic and keep casting. That leaves the duplication in place. Adding per-endpoint helper methods would multiply code for no gain. The same cleanup applies to WalletApi, whose calls for wallet get, search and update carry identical casts. I am changing both together so the pattern stays consistent across the API classes.

Edge cases are limited. The validateMethod branches and addParam calls stay as they are, as do the endpoint strings and RequestType.REQUEST_TYPE_POST. So request construction and the paths taken on validation failure do not change. One thing to check is that inference picks the intended type in every call. That holds here because each call sits directly in a return statement whose target type is the executor's type parameter. If the class argument passed to processRequest does not match that type, a generic signature should now reject it at compile time. Previously it would have been a latent runtime failure.

For tests, the existing endpoint tests should keep passing unchanged. Each should assert that the returned object is the expected response class for its path: plan get yields WrappedSubscriptionPlanResponse, option list yields WrappedSubscriptionOptionListResponse, and so on. A clean compile of both API classes is itself the main check that the inferred types line up.